The Grand Prix schedule table still reads rows through the old database cursor and returns the old Grand Prix schedule model. Sibling schedule tables (Grand Prix Challenge, friendly matches, country competitions) are moving to the shared query reader from the competitions package and to row types from the records package. This table should do the same, so every schedule DAO works against one cursor type and one family of records. The listing of all rows and the lookup by _id must behave as before: the same columns, read the same way.

Today the Grand Prix schedule DAO builds a plain SELECT on schedule_grand_prix, either for all rows or for one _id, and takes the Cursor that database.query returns. getAllGrandPrix loops with moveToFirst and moveToNext and collects a GrandPrixSchedule per row. getGrandPrix returns null when moveToFirst fails. readGrandPrix reads five columns from the current row: _id, country, week_no, week_day and round_no, using getInt or getString for each, and it leaves cursor movement and closing to the caller.

What needs to change is the types, not the behaviour. database.query is probably already typed to return ConfigReader, since the sibling tables now assign its result to that type. If so, the old Cursor import no longer fits here. The row type moves to BankRecord from the records package. I am following the pattern the sibling DAOs already use instead of writing an adapter that wraps the new reader in the old Cursor. An adapter would leave this table as the only one on the old path, and the point is to have a single cursor and record family across the schedule DAOs.

The mapping keeps the same column order and accessors. _id goes to bankId and country to owner. week_no goes to balance, week_day to currency, and round_no to status, with getInt and getString unchanged per column. The field names read oddly next to the schedule columns, and BankRecord's field types still need a look so that the int and String assignments compile. The queries, the empty-table handling and the null for a missing id all stay as they are. Nothing changes in how or when the cursor is closed.

Anything that calls getAllGrandPrix or getGrandPrix and expects GrandPrixSchedule, or reads its id, country, weekNo, weekDay or roundNo fields, will need updating. Those callers still need tracking down across the project. A test should cover four things. An empty schedule_grand_prix table gives an empty list, not null. An unknown id gives null. A known id returns a record where each of the five columns lands in its matching BankRecord field. A multi-row table returns every row in cursor order.